The video playback fragment still sends and clears handler messages by raw integer codes (0, 112, 113, 115, 119) in a few places, while other calls in the same code already use named message constants. Readers cannot tell which message a bare number means, and a renumbered or mistyped code would fail without any error, for example by leaving a stale message queued after the view is destroyed. All message sends and removals should refer to messages by name, with playback behaviour left exactly as it is today.

Right now the pause button, when `isComplete` is true, sends message 0 to `mEventHandler`, and so does `onResume` when a source is set and playback has not completed. The comment in `onResume` already calls this message MSG_RESET. In `onDestroyView`, most cleanup goes through `mainHandler.removeMessages` with bare numbers 112, 113, 115 and 119, then `mEventHandler.removeMessages(0)`. Yet `MSG_COMPLETE`, `MSG_UPDATE_CACHE` and `MSG_AUTO_UPDATE_ACCESS_TOKEN` are already removed by name in the same block. That mix means someone has to cross-check every number against the handler's switch to be sure the cleanup is complete.

I'll swap each literal for the matching constant on the handler class. That means `EventHandler.MSG_RESET` for 0, and on `MainHandler` the constants `MSG_HIDE_CONTROLLER`, `MSG_KEEPSCREEN_ON`, `MSG_PLAY_FAIL` and `MSG_UPDATE_SEEKBAR` for 112, 113, 115 and 119. I'm keeping them on the handler classes, where the existing constants live, rather than making a separate constants holder in the fragment, so each handler owns its message ids. I still have to confirm that each constant exists with exactly that value. `MSG_RESET` on `EventHandler` is probably new and needs to equal 0, and the four `MainHandler` names must match what the handler's switch actually handles. Any `sendMessage` or `sendEmptyMessageDelayed` calls elsewhere that still use numbers should get the same treatment.

Nothing should change at runtime. A test only needs to check that `onDestroyView` still leaves no pending messages of these types on either handler. It should also check that resume and the replay-after-complete path still trigger the reset handling.